The business-profile logo adapter drops every storage outcome. Delete and upload report nothing back, and download hands over raw bytes. The profile screen therefore cannot tell whether a logo change worked, and it cannot show the logo stored on the device. The adapter should pass the storage results and the logo's device URI through to callers.

Right now LogoPortAdapter forwards to AccountLogoGateway but throws away what comes back. deleteLogo and uploadLogo return Unit, and downloadLogo hands over a ByteArray?. Meanwhile LogoPort and AccountLogoGateway now both return GeneralStorageResult: Unit for delete, a nullable Uri for download (null when the server has no logo) and a Uri for upload. So the adapter no longer matches the port. LogoEpic also needs the results: it calls isSuccess on the upload and delete results to decide whether to emit OpenUriAction, and getPayloadOrNull on the upload result.

The fix is to return the gateway's results as they are, without wrapping or mapping. The two interfaces use the same types, and the gateway already has its own rules, such as treating a NotFound on delete as success. I'll leave that logic where it is. A test should check that each method returns the gateway's result unchanged, including failures and a null download payload. The other implementers and fakes of LogoPort probably need updating too.